The string helpers called through opaque names such as C6.s_2.q0 and C6.k_2.B0 hide what they do. Anyone reading the Retry-After parsing or the delimiter-range search has to guess their meaning. These call sites should read as plain standard string operations, with behaviour unchanged.

This file parses the Retry-After header with C6.s_2.q0. The nearby comment says an unparseable value yields null, and the result is then multiplied by 1000 to get milliseconds. In the delimited-ranges lambda it finds the next delimiter with C6.k_2.B0(sequence, cArr, intValue2, false), and a negative index means no match. These names say nothing. By their use they are probably toLongOrNull and indexOfAny with ignoreCase false. The same cleanup is going on across the project, with k_2.C0 becoming isBlank and s_2.o0 becoming endsWith. So here I call kotlin.text.StringsKt directly and keep the arguments exactly as they are. A local alias would keep the unclear indirection, so I don't add one.

The risk is that q0 or B0 differ subtly from the standard functions. One example is q0 accepting a leading '+' or whitespace differently than toLongOrNull does, so that still needs a look. A test should pin a Retry-After of "5" to 5000 ms, a non-numeric value to null, and a missing header to null. It should also check that the ranges sequence splits at the correct delimiter indices and returns null past the last one.